The save confirmation dialog in the keep-watch line screen has its prompts swapped: editing an existing line asks whether to create a line, and creating a new one asks whether to modify. Saving also crashes when no building object is set, so the save is lost. Both should work correctly.

In the confirm dialog setup, the branch on `patrolLine != null` is inverted. When `patrolLine` exists the user is editing, yet the dialog shows `is_create_keep_watch_line`, and the else branch shows `is_modify_keep_watch_line`. The fix is to swap the two string resources so that a non-null line gets the modify prompt. Flipping the condition would do the same thing, but swapping the bodies keeps the existing null check readable.

In the confirm callback, the result intent calls `building.getBuildingId()` directly. When the activity starts without a `building`, that throws a null pointer before `setResult` runs. The class has a `buildingId` field I can fall back on, so I'll pass `building.getBuildingId()` when `building` is non-null and `buildingId` otherwise. I still need to check that `buildingId` is always filled from the launch extras in that path. A test should cover both dialog texts, and should check that the result carries the right building id when `building` is null.